The CountryDto deserializer hands the seen-fields mask and raw, possibly-null values straight to a constructor that takes the mask first. That makes it depend on a synthetic constructor signature. Decoding should reject a payload that lacks code, status or distanceUnit with the library's normal missing-field error. It should build the DTO through its ordinary constructor and apply the usual default for legalPolicyId.

Right now deserialize collects element0 through element5 and sets a bit in mask for each element it reads. It then calls CountryDto(mask, element0, …, element5). The check for required fields is therefore left to whatever that mask-taking constructor does. I want the serializer to do the check itself. The first three elements are required, which gives mask 0x0007. If any of those bits is missing, I throw via kotlinx's throwMissingFieldException, so the failure lists the absent names from the descriptor. After that I call the regular constructor. The required values get non-null assertions, and element3 falls back to "law25" when it is null. The counts in element4 and element5 keep their initialised values.

throwMissingFieldException is internal to kotlinx.serialization. Using it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import. The sibling DTO serializers get the same treatment. Tests should cover two cases. A payload with only code, status and distanceUnit should decode with legalPolicyId "law25" and zero counts. A payload without status should raise MissingFieldException naming it.